Streams opened on an XSystem container, rather than on an XSet, break in several ways. A failed write, closing the stream, and the asynchronous read, write and close operations all reach through the parent XSet, which is null in that case, and fail with a NullPointerException. Separately, seeking to a position before the start of the stream is not bounds-checked, so it surfaces as an IllegalArgumentException instead of the usual XAMException. XSystem-level streams should behave like XSet-level ones, and an out-of-range seek in either direction should raise the same "outside the boundaries" error.

The stream base class keeps a parentXSet and an xsystem field. By the existing comments, parentXSet is null when the container is an XSystem. Even so, several paths dereference it without a check. The write-failure handler calls parentXSet.setCorrupt(). close() calls parentXSet.removeStream(this). The three async methods build their operation through parentXSet.getXSystem().getXAsyncManager(). For an XSystem-owned stream each of these throws a NullPointerException, so a stream that cannot write or that is simply closed ends up crashing.

For the async operations I could have guarded the call or looked up the XSystem some other way. The xsystem field, though, is set for both kinds of container, and those same methods already read xsystem.m_enterExit. So I route readStream, writeStream and closeStream through xsystem.getXAsyncManager() directly. For an XSet-owned stream this is probably the same XSystem that parentXSet.getXSystem() returns, which is worth confirming where the streams are constructed. For setCorrupt and removeStream no XSystem-level equivalent applies, so I skip those calls when parentXSet is null. In close() the null check goes in front of the removeStream condition. That way the "could not remove" warning does not fire for XSystem streams, and the return value is not misread either.

The seek code computes the target as position plus offset, where position starts from the current position, zero or the channel size depending on whence. It only rejects a target above channel.size(). A negative target goes straight to FileChannel.position, which throws IllegalArgumentException, and that exception escapes the IOException-to-XAMException handling. I extend the existing condition to reject targets below zero as well, so both directions take the same warning-and-throw branch. The comment gets updated to say both bounds are checked and that offset -1 from whence 0 throws, and the note about negative offsets going unchecked is dropped. The upper bound stays inclusive, so seeking exactly to the end still works.

Edge cases: a target of exactly 0 must still be allowed, and the check uses strict less-than so it is. Whence 2 with offset -size lands at 0 and is fine, while one further back is rejected. For the write path, the stream state still becomes WRITE_CORRUPT and the XAMException is still thrown whether or not there is a parent XSet. Only the parent marking is conditional.

Tests should cover several things. Seeking with whence 0 and offset -1 should throw XAMException and not IllegalArgumentException. Seeking to 0 and to exactly size should succeed. On an XSystem-owned stream, close() should complete without an exception. The async read, write and close should return an XAsync. A forced write failure should leave the stream WRITE_CORRUPT and throw XAMException rather than NullPointerException.